In the Survey fragment, the helper that produces the shifted current time uses the unclear local names `sfds` and `sdfsa` for the UTC-formatted string and the re-parsed date. Readers can't tell what each holds. Rename them so the intent is obvious, with behavior unchanged.

The method takes the current time and sets the formatter `dff` to UTC. It formats the time into a string, switches `dff` back to the default zone and parses that string. The result is a time shifted by the zone offset, and the method returns it in milliseconds. The comments already explain why the switch back to the default zone has to happen before the parse, and that the caller's formatter is left in the default zone. The local names don't carry that meaning. `sfds` and `sdfsa` say nothing about which value is the UTC text and which is the shifted date.

I'm only renaming them, to `utcText` and `shiftedTime`, which match the comments' vocabulary. I'll keep the order of the `setTimeZone` calls, the parse and the return value exactly as they are, since the comments stress that order. Nothing outside this method uses these locals, so nothing else needs to change. A test would only need to confirm the returned value is unchanged for a fixed default zone.